The message-handling helpers for Message and Conversation sit on static holder objects: MessageExtension, ProtocolMessageExtension and ConversationExtension. Every call site has to name the holder and pass the receiver as an argument, for example MessageExtension.getPid(message) or ConversationExtension.getGid(conversation). That makes MessageCenter and the chat screens noisy and awkward to read. The same helpers should be usable directly on the message or conversation, in idiomatic Kotlin. Behaviour must stay exactly as it is, including the filter, interceptor, gap, recall, like and report paths in MessageCenter.

Right now MessageCenter calls every message helper except isSignal through holder objects. The persistence filter calls MessageExtension.handleAtMe, handleAdminNotify, handleReplyMe, handleFolded, handleHide and handleLike with the message and context, and passes the conversation where one is needed. The persistence interceptor checks MessageExtension.isCMD and then runs handleCMD. It short-circuits "gadd" messages when isAlriViaClient() holds. Otherwise it returns ProtocolMessageExtension.isWelcomeToOther(message). The gap logic calls MessageExtension.addGap for the first non-signal message of each cindex. The recall, like and report wrappers pull the pid through MessageExtension.getPid, and recall and report pull the type through getConversationType.

Nothing here is broken. The problem is shape. Signal handling already works as extension functions: isSignal and handleSignal are imported straight from the extension package and called on the message. The rest of the helpers live in objects, so call sites mix two styles. The object style buries the receiver inside an argument list.

I'm turning these helpers into top-level extension functions and properties in com.welvevik.train.im.manager.extension, so each one reads as message.handleAtMe(context, conversation), message.isCMD(), message.getPid() and so on. Things that act like attributes become properties: isWelcomeToOther, protocolType, and gid on Conversation, which needs a setter because IMGroupChatH5Page writes the resolved gid back into the conversation. Things that do work or may be costly stay functions. I could keep the objects and add thin extension wrappers, but then there would be two ways to call the same thing. Better to move the bodies once and drop the old imports of MessageExtension, ProtocolMessageExtension and ConversationExtension.

Semantics must not drift. In the filter, the handlers still run in the same order and the lambda still returns false. In the interceptor, the CMD branch still wins over the gadd branch, and the fallback still returns the welcome-to-other result. The recall, like and report wrappers must still return early with no request and no callback when getPid() is null. That stays true because the elvis return is unchanged. The isEmpty call in the H5 page is now made on message.rawMessage, and the old MessageExtension.isEmpty call also took that value. I need to check whether rawMessage can be null there and, if it can, declare the extension on a nullable receiver so it keeps handling null as before. Otherwise a Kotlin call on a platform type could throw. handleAtMe and handleAdminNotify take the conversation, which may be null, so their nullable parameters must carry over as well.

Every other call site has to move in step: GroupMessageLogicKt, IMPrivateChatFragment, IMGroupChatH5Page, and whatever else still imports the old objects. Any Java callers would also break, because top-level extensions compile to static methods on a file class, not on the old object. I need to search for Java uses and either update them or name the file class with @file:JvmName. Pure Kotlin callers only need the new imports.

Tests should pin down behaviour, not syntax. The interceptor should return true for a CMD message and run handleCMD. It should return true for "gadd" when isAlriViaClient() holds. Otherwise it should return isWelcomeToOther. A message with no pid must make recall, like and report return without calling back. addGap should fire once per cindex and skip signal messages. Reading and then setting gid on a conversation should round-trip.